The UPnP/DLNA code still compiles against the Cling library's org.fourthline.cling model, control-point and support classes. The project wants to move these to the jUPnP library instead, which offers the same model and support APIs under its own package names. The blocking UPnP client and the other classes that discover renderers and drive playback should work exactly as before after the move. Device lookup, service lookup, transport and volume actions should keep their current behaviour.

UpnpClient is a blocking facade over the control point. It imports ActionCallback, ActionInvocation, UpnpResponse, Device, Service, ServiceType, UDN, the GetTransportInfo and Stop callbacks and TransportInfo, all from org.fourthline.cling. findService spells out the full org.fourthline.cling.model.meta.Service type in its signature and in a local variable, probably because the bare name clashes with something else in the file. It looks the device up with the registry's getDevice(new UDN(udn), false). If there is no device, it throws a DlnaException. It then asks for a ServiceType in the "schemas-upnp-org" namespace and throws a DlnaException if that service is missing.

jUPnP keeps the same class layout under org.jupnp, so the move is a package rename, not a rewrite. I switch every model, controlpoint and support import to the matching org.jupnp path. I also update the two fully qualified Service references, because they would not follow an import change. AndroidUpnpService stays imported from org.fourthline.cling.android in this step. Whether its getControlPoint() now returns a jUPnP control point whose registry gives back org.jupnp Device objects is something I still need to check in the build setup. If it does not, the types will not match.

The same rename is needed in UpnpSpeakerService, which covers the registry listener, state variables and service-type headers, and in the playback controller, which covers the DIDL parser, media info, Play, SetAVTransportURI and SetVolume. The Gradle dependencies probably need the same swap. A test should check that findService still throws DlnaException with the same messages for an unknown UDN and for a missing service type. It should also check that it returns the matching service when both exist.